The address book fragment, like several other screens, builds its loading, empty and error overlays with a status-view helper imported from a package called `unnamed`. The goal is to move every screen onto the `me.corer.varyview` VaryViewHelper library so the app uses one maintained, properly packaged state-view dependency. The fragment should keep the same behaviour for both the address book panel and the search list: the same loading, empty and error layouts, and a tap on the error view should still trigger the same reload.

Right now AddressBookFragment keeps two StatusViewManager fields, addressBookCS and searchListCS. Each wraps its own content view, R.id.ll_address_book or R.id.search_list. Each is given inflated layout_loadingview, layout_emptyview and layout_errorview layouts and an error-click listener, ErrorClickListener or ErrorClickListener1. The detail activities, TongQinCheActivity and YetLaoBaoFragment use the same builder, though the detail activities set no empty view and the other two inflate their own empty layouts. So this is one swap across the app, and I want every screen done in the same pass so nothing still imports the `unnamed` package.

VaryViewHelper's builder matches the old one nearly step for step. The wrapped view goes in through setDataView in place of setContentView. Loading, empty and error views are set with the same method names. The retry hook is setRefreshListener in place of setOnErrorClickListener. I keep the same view ids, layouts and listener classes so nothing a user sees changes. I also keep the field names, because other code in the fragment probably calls show-loading, show-empty or show-error style methods on addressBookCS and searchListCS. Those call sites need a look. If VaryViewHelper names its state methods differently from StatusViewManager, they have to be renamed too, and the same goes for the other screens.

The listener classes must fit whatever interface setRefreshListener expects. If they implement View.OnClickListener today, that probably still works, but I should check. The build file also has to gain the varyview dependency and drop the old one. To test, I would open the address book and run a search. Each panel should show loading, then its data or the empty view. With the network off, the error view should appear, and tapping it should reload only that panel.